The registration ride-state observer still reads its list result as the old MyResource type. Other code now delivers results as the shared generic Resource from app.chart. Branch 0 should accept that type, so loading, loaded and failed states keep working in RegistrationFragment.

RideStateCallback is one observer class that picks its branch by index. For index 0 it casts the incoming event to MyResource from the resource package. It then switches on status.ordinal, where 0 is loading, 1 is loaded, and 2 to 4 are failed. The result type used elsewhere is moving to the generic Resource in app.chart. If this observer keeps casting to MyResource, the cast will fail at runtime once the producers emit the new type. Pointing the import and the cast at Resource<*> fixes that. The star projection is used because the branch only reads status and does not care about the payload type.

One thing still needs checking: Resource's status enum has to keep the same ordinal order, or the loading, loaded and failed mapping shifts silently. The other index branch and the remaining MyResource users probably need updating too. A test should feed Resource events with each status through index 0 and assert which fragment path runs for each one.